The real-name verification screen stores the person's legal name from the identity form in a variable called nickName. A dialog's onDismiss callback also takes a parameter named di. Both names are misleading or unclear. This is a legal name for identity certification, not a nickname, and that confusion is easy to carry into later edits. The names should say what they hold. The screen's behaviour must not change at all.

In the click listener for tvStartIdentifyCertification, the trimmed text of etIdentifyRealName goes into a local named nickName. That value is checked for emptiness, checked against a 2-to-15 character bound, and passed to MetaX.startRealName together with id, pkgName and cardNo. The name is wrong for its contents. The field and the API are about a real name, and a nickname suggests a display handle, which could lead someone to loosen the validation or reuse the value wrongly. I am renaming the local to realName, which matches the EditText id and the call it feeds. In the anonymous dialog listener, onDismiss takes a parameter di. I am renaming it to dialog so it reads like the DialogInterface it is. The body only calls finish() and never uses the parameter, so this is purely cosmetic.

Both identifiers are local: one variable and one override parameter. Nothing outside this file can depend on them, so no other files need updating. Renaming an override parameter in Kotlin only matters for named-argument calls, which don't happen for a callback like this. The conditions, messages, uppercase handling of cardNo and argument order all stay exactly as they are. Existing tests of the validation should pass unchanged: empty input, one-character and 16-character names rejected, "Al" accepted. There is nothing new to pin down.